CongratsView no longer compiles against the shared ui helpers. It still reads metrics and loads the font through members that the utility class no longer exposes. The congrats dialog should size the trophy and message from the current screen metrics and keep its light font, so the app builds and the dialog looks as before.

CongratsView sizes its trophy from ui.FeedbackUtils.unitSize. The trophy is a quarter of that value, and the comments describe the geometry for a unit of 1000. The message text uses ui.FeedbackUtils.bodySize and ui.FontStyle.ROBOTO_LIGHT.load(activity). The reworked FeedbackUtils declares screenWidth, textSize and the other metrics, and I find no unitSize or bodySize there. CounterView is being moved to screenWidth and FontStyle.getTypeface in the same way, so this view should follow that convention.

I'll map unitSize to screenWidth, which MainActivity fills from the display metrics. The trophy then stays proportional to the screen's width in pixels. I'll map bodySize to textSize, which is documented as the title and body size in pixels, and that fits the raw-pixel unit 0 passed to setTextSize. The font call becomes getTypeface. The layout logic itself doesn't change. One thing to check is that screenWidth is set before the dialog is built, since MainActivity.onCreate is said to fill the metrics first. A test should confirm the trophy is 0.25 of screenWidth and the message uses textSize.